The chapter-selection handler in the PDF reader activity is cluttered with needless casts of its already-typed TocEntry parameter to TocEntry. This makes a simple method harder to read. Tidy it up so the behaviour on chapter selection stays exactly the same.

In onChapterSelected the parameter item is already declared as TocEntry, yet every use of pageIndex casts it with ((TocEntry) item). The casts do nothing at runtime and only add noise. The method hides the chapter list first. If item.pageIndex is below pageCount, it sets currentPage, calls gallery.setSelection and toggles toolsBar. Otherwise it shows the no_this_page toast with Toast.LENGTH_SHORT. I want to use item.pageIndex directly.

I'm keeping the strict less-than comparison against pageCount and the order of the calls, so an index equal to pageCount still falls through to the toast. The parameter type already makes the cast redundant, so I'll leave the signature alone. No other files change alongside this. A test only needs to pin down that behaviour stays the same: an in-range entry moves the gallery and toggles the tools bar, and an index equal to or above pageCount only shows the toast.